In AliPlayerImpl, the listener callbacks for video size changes and snapshots take their two int arguments under the opaque names i0 and i1. Readers cannot tell which one is width and which is height. They should have names that say what they carry, and behaviour must stay exactly the same.

Two inner listener classes in AliPlayerImpl take unnamed ints. onVideoSizeChanged(int i0, int i1) looks up the player through mWeakPlayer and forwards i0 and i1 to the observer's onVideoSizeChanged. onSnapShot(Bitmap, int i0, int i1) does the same with the bitmap. The argument order already matches width then height, so nothing is wrong at runtime. The problem is readability: anyone wiring up the observer has to guess the order, and a future edit could easily swap them. I'm renaming the parameters to width and height in both overrides and their forwarding calls.

I'm not reordering or adding any conversion, because the values already pass straight through in the order the observer expects. That order is probably width then height, but I should confirm it against the observer interface's parameter names. Parameter names in an override don't affect its signature, so no callers or other files need to change. The null check on the weak reference stays as it is. There is no behaviour change, so no new test is needed. At most, an existing test that the observer receives the width and height in the order they were passed should still pass.